The discover banner card view refers to Glide through short, unclear names: a transition type, two bitmap transformations, a custom target base class, and two transform methods. These do not match Glide's public API, so the file is hard to read and probably will not build against the Glide library the project depends on. The card should express the same image loading with Glide's real classes and methods. The cover crop, the background crop-then-fit (with the 90 blur on the URL path), and the existing targets must all behave exactly as they do now.

The card view loads a square cover and a blurred or plain background with Glide. Its imports pull a transition type `b_2` from `a2`, `i_2` and `p_2` from Glide's bitmap package, and a target base `c` from `z1`. It calls `.g0(i_2())` for the cover and `.i0(...)` for the background. Going by how they are used, `b_2` is the transition parameter of `onResourceReady`, `c<Drawable>` is the anonymous custom target, `i_2` is a center crop and `p_2` is a fit center. `g0` and `i0` are the single-transform and multi-transform calls. None of these names resolves to Glide's public API, and that is the problem.

I will point each import at the real class and keep the current short name as an alias: `Transition as b_2`, `CenterCrop as i_2`, `FitCenter as p_2`, `CustomTarget as c`. I could rename every use site instead, but aliasing leaves the anonymous target bodies and the `onResourceReady` signatures untouched. It also matches what the related files in the discover adapter, home, player and album/rank screens are getting, so the whole module moves together. Both `g0` and `i0` become `transform`, which has a single-argument form and a vararg form.

The ordering matters. The multi-transform call applies its transformations in sequence, so `i_2(), p_2(), BlurTransformation(90)` must keep that order on the URL path, and `i_2(), p_2()` must keep it for `ResourceBlurTarget`. The other builder calls that are not renamed here still need a look, because they may also need mapping to real Glide methods elsewhere. A test should check that the file compiles against Glide. It should also check that both branches still deliver a cropped cover into the custom target, and a crop-then-fit background (blurred on the URL branch) into the matching blur target.